The "fix duplicate block link references" tool in the labs settings screen clears the whole table and then re-inserts the deduplicated rows as separate steps. If anything fails partway, the user loses block-link records that were never duplicates. The rewrite should be all-or-nothing, so a failure leaves the original data intact. The result dialogs for this tool and for the empty-tag check are posted from a global scope. They should be tied to the settings screen, so nothing tries to show a dialog after the user has left.

Right now `fixDuplicateBlockLinkRef` counts the originals, builds `uniqueList`, and when `duplicateCount > 0` it calls `blockLinkDao.deleteAll()` and then `blockLinkDao.insert(item)` for each unique item, with no transaction around them. A crash, cancellation or insert error after the delete leaves the table partly empty. I'll wrap the delete and the re-insert loop in Room's suspend `withTransaction` on `App.getInstance().database()`. Then the write either commits fully or rolls back and the old rows stay. That needs the `androidx.room.withTransaction` import and a coroutine context. The block already runs in a coroutine, since it later launches onto Main, but I should confirm the enclosing launch really makes it a suspend context. The log line stays after the transaction, so it only reports a rewrite that succeeded. I keep the per-item inserts rather than reach for a batch insert. The DAO may not have one, and the transaction already gives atomicity.

For the UI callbacks, `GlobalScope.launch(Dispatchers.Main)` calls `fixDuplicateResult` and `showEmptyTagsTip` even when the activity is finishing or destroyed, and building a dialog on a dead context fails. I'll switch both to `lifecycleScope`, so the launch is dropped once the screen is gone. The background work itself probably still runs on `GlobalScope`, which is fine: the database repair should finish even if the user navigates away. `fixDuplicateResult` must still run when there are zero duplicates, so the progress text ends with a message.

Tests should check two things. A failure during re-insert must leave the original row count unchanged. The zero-duplicate path must not touch the table.